Two methods in the main view activity store a value in a local variable only to return it on the very next line. This happens in the options-item handler and in the tab adapter's getTabView. The extra variables add noise and get flagged by static analysis. The code should return these values directly, and behaviour should stay exactly as it is.

Right now onOptionsItemSelected takes the fragment for pager.getCurrentItem() from the adapter, calls its onOptionsItemSelected, stores the result in consumed, and returns it. getTabView in the adapter inflates R.layout.tab_icon_item through the LayoutInflater system service with a null root, stores it in view, and returns it. Neither variable is used again or adds any meaning the expression doesn't already carry. That is the classic "local variable immediately returned" smell, so I'll return the expressions directly.

I'm deliberately keeping this narrow. I won't swap the system-service lookup for LayoutInflater.from or pass a parent to inflate, even though the null root invites it. Either change could alter layout params or behaviour, and that is out of scope here. The comment about drawer-toggle clicks stays as it is. Nothing else needs to change, and the behaviour is identical, so no new test is warranted. The existing tests and a build cover it.